The main menu only links to starting a new inspection and to drafts, so the incident reporting screens cannot be reached from the app. Users need a main-menu entry, labelled "incidents", that opens the incident report section, so they can start filing accident reports.

MainActivity builds its menu by calling addScreen with a string resource and an Intent, once for new inspection and once for drafts. The titles feed an ArrayAdapter on mainList, and a tap probably starts the matching Intent. The incident report work, including a wizard activity under the acidental_report package, exists but nothing in the menu leads to it. The fix is a third addScreen call with R.string.incidents and an Intent for AcidentalReport, plus the import. I'm reusing the existing addScreen pattern rather than adding a separate button, so ordering and click handling stay the same as for the other entries. The entry goes after drafts.

Several things still need checking. R.string.incidents must exist in the string resources. AcidentalReport must be declared in the manifest and must be the landing screen that leads into the create wizard. A test should confirm that the list shows three entries in that order and that tapping the third starts AcidentalReport.